The BTS info screen's discovery listener no longer matches the IBluzDevice.OnDiscoveryListener interface. The interface's callbacks have been renamed, and a connection-state callback with a device and state now replaces the old dismiss callback. As a result the activity does not compile. It needs to implement the current interface so the build works again.

BtsInfo12Activity holds mOnDiscoveryListener as an anonymous IBluzDevice.OnDiscoveryListener. It overrides onDeviceFound, onDeviceFoundFinsh, onDeviceFoundStart and onDismiss, and every body is empty. The interface, changed in another file, now declares onFound, onDiscoveryFinished, onDiscoveryStarted and onConnectionStateChanged(device: BluetoothDevice, state: Int). The old overrides no longer override anything, so Kotlin rejects them, and the new abstract members are left unimplemented. I rename the overrides to match and swap onDismiss for the connection-state callback with the new signature.

The bodies were empty before, so keeping them empty leaves the screen's behaviour unchanged. I don't add handling for the new state argument here, because that would be a separate feature. Other implementers of this listener in the project probably need the same update, and I still need to search for them. I also need to check what values state takes before anyone relies on it. A test only needs to confirm that the project compiles and that discovery and connection events from the SDK reach this listener without crashing.